Several methods in StartLiveActivity, and in similar classes across the project, create lists and maps that are never read or used. This clutter hides what the methods really do and draws unused-variable warnings. I want these dead locals and any imports left unused by them gone, with behaviour unchanged.

In StartLiveActivity, buildLabel creates firstList, an untyped Map named emptyMap, and secondList before its loop over index. handleResponseWithCache1 creates emptyList before its own loop. Nothing reads any of these afterward, so they are dead allocations with no effect on the returned values. The same pattern shows up in other classes, such as CreateGroupInit, ParseConfigFontSize, GroupDetailFriend and Assistant. In a few of those, values are put into collections that are then dropped.

I am deleting the declarations outright rather than keeping them or marking them, since nothing reads them. Once emptyMap is gone, HashMap and Map appear unused in this file, so those imports go too. ArrayList, Collections and List stay for now, but I still need to confirm that each of them has a remaining use. The loops and return paths should stay untouched. A compile check plus a test asserting that buildLabel and handleResponseWithCache1 return the same strings as before should pin this down.